On trackpads and smooth-scrolling mice, scrolling the lists in our admin and editor screens, such as the players list, often does nothing or feels stuck. Each wheel event brings a small fractional amount. Lists should scroll smoothly with these inputs, as they already do with ordinary notched wheels.

Right now method_25401 in PlayersScreen updates scroll with `scroll - v.toInt()`. A notched wheel sends whole values like 1.0, so that works. A trackpad or high-resolution wheel sends fractional deltas, and Kotlin's toInt truncates anything with a magnitude below 1 to zero. Each of those events is dropped, so the list never moves unless a single event is large enough. Rounding instead of truncating would only move the problem: a run of small deltas could still add up to nothing, or overshoot. So I'll keep a per-screen `scrollAcc` double. Each event adds v to it, takes the integer part as the step, and keeps the fractional remainder for the next event. toInt truncates toward zero, so negative deltas carry their remainder the same way.

The clamp against adminPlayers.size minus visibleRows() stays as it is. The other list screens use the same truncating pattern, including BallPickerScreen, AdminQuestScreen, PoolEditScreen and BossMenuScreen. They all need the same accumulator, and probably a few more screens do too. A test should check that four events of 0.25 scroll by one row, and that a single 1.0 still scrolls by exactly one.